Clearing the internal resources page of the activities section through the toolbar leaves the staff cost figures stale. The cost totals in Tecnicos2 and PessoalSC2 keep their old values, and so do the investment sum in QInv_CP and the project's "investimento" figure, which are built from those costs. Reopening a saved file also shows a different staff cost total on the Tecnicos2 page from the one shown before saving. Clearing or reopening should leave every dependent total consistent with the data, and the activities tests should pin this down, including the state after Novo.

Today CBTabela.Clear, on fixed-row tables, blanks only the editable, non-key cells, and it does so directly in the data array. on_update never fires for those cells, so nothing downstream recalculates. That explains the first symptom. After clear_page on ActRecursos_N, custo_total in Tecnicos2 and PessoalSC2 keeps its value, and the investment figures built on it stay stale. The second symptom is probably that staff costs are not recalculated while the XML is being read. The Tecnicos2 total field then shows something other than the value it had before saving.

The fix I'm pairing with these tests goes in the shared code, not in the activities page. Clear will blank calculated columns, meaning those with a validator, and each row that was not empty will also go through clearRow, just as the Delete key does. That way on_update propagates the change. after_open will recompute calc_custo_pessoal for Tecnicos2 and PessoalSC2 when reading_xml is set. One edge case is empty rows. They skip clearRow, so a quiet row triggers no spurious recalculation. Another is that Clear now touches other tables too, such as CadeiaValor, which is why the other tests get new assertions.

In this test file, the existing resource-cost test will end with a toolbar-context clear of ActRecursos_N. After it, custo_total in both staff tables should read "0", the QInv_CP "investimento" sum should be 0, and DadosProjecto's "investimento" should be "0". The save/open test will write a salary and a year-0 allocation and check that the Tecnicos2 total reads "4.000,00". It will also check that the same text comes back after CBData.abrir. After novo, the description tab title should be "1 - " and activ_d empty, so stale description data cannot survive Novo.